Tapping directions for a store opens a maps link whose destination breaks on devices set to locales like German, because the coordinates come out with decimal commas. Directions should lead to the store's real point whatever the device locale.

The click listener builds the destination with String.format("%f,%f", latitude, longitude) and appends it as a query parameter to a maps directions URL. String.format without a locale uses the default one. Under a locale such as Locale.GERMANY, %f writes a comma as the decimal separator. So 51.5072, -0.1276 would come out as something like "51,507200,-0,127600". The comma meant to separate latitude from longitude can then no longer be told apart from the decimal marks, and the maps service probably reads a wrong point or none.

The fix is to pass Locale.US to String.format, so the output always uses dots and keeps six decimals. I prefer this to Double.toString, because it keeps the fixed-width form that the existing comment describes. It is also narrower than changing any app-wide locale. A test should set the default locale to GERMANY, perform the directions click, and restore the original locale afterwards. It should then assert that the started intent's destination query parameter is exactly "51.507200,-0.127600" for a London store. Other String.format calls in the app that produce machine-read text probably deserve a look too.